The binding classes in app.databinding2 each look up their layout ID from a different place. Some use resources.LayoutIds, some appresources.LayoutIds, and some com.zenronex.databinding.LayoutIds. ActivityNaverSignupBinding is one of those using resources.LayoutIds. These scattered holders are hard to keep in step with the real layouts and make the bindings inconsistent. Every binding should resolve its layout from the app's single generated R class, so that IDs come from one source and stay correct.

ActivityNaverSignupBinding imports resources.LayoutIds and passes LayoutIds.activity_naver_signup in three places. Two are the deprecated inflate overloads, which hand it to ViewDataBinding.inflateInternal, one with a caller-supplied root and one with a null root. The third is the deprecated bind overload that takes a component and passes the ID to bind. Its sibling bindings read IDs from other holders, such as appresources.LayoutIds or com.zenronex.databinding.LayoutIds. So the ID for a given layout depends on which holder a class happened to import. A holder that drifts from the compiled resources would probably make the view inflate the wrong layout or fail the binding's cast.

I want every binding to use app.resources.R, so here I import app.resources.R and switch all three call sites to R.layout.activity_naver_signup. The resources.LayoutIds import then goes away. I could instead keep the local holder and just check its values. That would leave several parallel ID tables in place, which is the actual problem. Using R ties the ID to what the resource compiler produced.

The same swap applies to the Facebook signup, carousel, lodging detail, facility and youtube bindings. Any others still on a LayoutIds holder need a look too. Once nothing references resources.LayoutIds, I should check whether the holder can be deleted. A test should inflate the Naver signup binding through each overload and assert that the root matches the activity_naver_signup layout. It should also confirm that bind on that view returns an ActivityNaverSignupBinding.